The two floating overlays, the camera-style preview window and the floating button widget, each build their own window layout parameters. The logic is the same in both: pick the overlay window type by Android version, make the window non-focusable and translucent, and pin it to the top-left corner. I want that defined in one place. Then a change to overlay behaviour, such as supporting a new API level, can't drift between the two.

Right now FloatingWindowService.onCreate builds a WindowManager.LayoutParams with a fixed size of 120dp scaled by density. It chooses TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below, with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and sets gravity to TOP | START. FloatingWidgetService repeats the same construction with WRAP_CONTENT for both dimensions. The only difference is the width and height. I'll pull the shared construction into a static package-level helper on FloatingWindowService that takes width and height. The preview then passes its computed size, and the widget passes WRAP_CONTENT twice. A plain static helper is enough; a shared base service class would be more than this needs.

The preview still keeps the returned object in its params field. It probably updates that field later, for dragging or similar, so it must stay a mutable instance owned by that service. Each call returns a fresh object, so the two windows never share one. FloatingWidgetService then no longer uses PixelFormat, Build or Gravity, and those imports can go. A test should confirm the helper gives the right type on either side of O, the non-focusable flag, translucent format and top-start gravity.